In the forgot-password screen, an empty identifier field is rejected with the email-format error. An empty value should not be reported as a malformed email. After a successful reset, the stored email should be the identifier that was validated and sent, not a fresh re-read of the input field.

Right now the submit handler checks `phone` against `StringUtils.REGEX_EMAIL` and shows `logindafault_toast_emailFormat_error` whenever it fails to match. An empty string never matches, so a blank field produces the format-error toast. I'll make the check apply only when `TextUtils.isEmpty(phone)` is false, so the email-format message appears only for text that was actually entered. Emptiness is probably handled elsewhere in the flow, but I still need to confirm a blank value is caught before the request goes out. A test should show that an empty identifier no longer gives the format toast and that something like "abc" still does.

In the success callback, `UserInfoPref` stores the email as `loginName.getText().toString()`. That reads the widget again, so it can differ from the `phone` value that was checked and submitted under the "email" key. I'll store `phone` directly. This keeps the saved email the same as the one sent. I need to confirm `phone` is reachable inside the callback, final or effectively final.